When a server call succeeds but returns no data payload, the unwrap helpers on Single<ServiceResult<T>> end up trying to emit a null value. RxJava forbids null emissions, so callers get a confusing crash or error instead of a clean "no data" outcome. Successful empty responses should be represented explicitly so callers can treat "success, nothing returned" separately from a failed request.

Both unwrap overloads currently use map: they throw an IOException carrying the server message, or the string return_data_error as a fallback, when isSuccess is false, and otherwise return v.data. Since data can be null on a successful result, map ends up returning null, and RxJava 2 rejects that with a NullPointerException that looks like a stream failure. Checking for null inside map and throwing would hide a legitimate empty success behind an error. The honest fix is to change the return type to Maybe<T> and use flatMapMaybe, emitting Maybe.empty() when data is null and Maybe.just(data) otherwise. The failure path and its IOException stay as they are. I'm leaving the retry and timeoutRetry parameters alone; neither overload reads them.

Changing the return type breaks callers. Any code that chains Single-only operators onto unwrap, or subscribes with a SingleObserver, has to be looked at and updated, and callers that really need a value have to choose what happens on empty, for example toSingle or defaultIfEmpty. Tests should cover three cases: a success with data emits that value, a success with null data completes with no value, and a failure emits an IOException with the server message.